Several Robolectric tests that open paper, answer and video screens each build a catalogue module by hand. They fill a ModuleContent with name, file, version and parent version, wrap it in a ModuleInfo and Module, put it in a one-element resource list, and then fill a DownLoadInfo with book and chapter ids. The same fifteen or so lines are copied into PaperSubmitTest and its neighbours, with only the ids and names changed. This makes the tests hard to read and easy to get subtly wrong. Each test should state only the values that matter to it.

In PaperSubmitTest the test writes a paper.json for chapter 120102. It then builds a ModuleContent ("单元测验", the file path, version "p120102", parent "0"), a ModuleInfo with module id 124 and cId "120102", a Module holding both with an ArrayList of that one content, and a DownLoadInfo for book "1001" and chapter "120102". All of this goes to VideoExplainNavigator.openCordovaWebView. OnlineAnswerTest, OldPaperResultTest and VideoTest contain near-identical blocks with different ids. That duplication is the whole problem. The behaviour under test is fine.

I'm moving the construction into a small shared test helper in the test source root, with three static factories: one for a resource, one for a module taking a module id, a cId and varargs resources, and one for a chapter. I prefer plain factories to a fluent builder because every caller sets the same handful of fields, so a builder would add ceremony for nothing. Varargs keeps single-resource calls short and still allows more resources later. The module factory should copy the varargs into a fresh ArrayList rather than hand back Arrays.asList. The list stays mutable the way the hand-built ones were, in case screen code adds to or changes it. VideoTest never set a parent version id, so the resource factory must accept null and leave that field unset. A null there mirrors the old behaviour only if the setter stores null the same as an untouched field, which probably holds for a plain bean.

After the switch, PaperSubmitTest no longer needs the ModuleContent, ModuleInfo, ArrayList and List imports. OnlineAnswerTest still keeps a ModuleContent local. No new test is needed. The existing tests must keep passing with the same ids and paths, which shows the helper builds the same objects.